The category repository that backs the all-apps drawer categories no longer builds. The preferences helper, the table-name holder and several data-access methods it depends on have been renamed, and it still calls them by their old names. Bring the repository in line with those names. What it does must not change: the same preference keys, the same table, the same SQL, the same return values and the same locking. Category ordering, renaming, resets and legacy-data migration must keep working exactly as before, so users see no difference in how their app categories are stored or shown.

Right now the repository keeps a `CategoryPrefs` field and builds SQL against `AppCategoryTable.getTableName()`. It calls the DAO through `getMaxVersion`, `getAppsContained`, `deleteAll`, `updateAppsOfCategory`, `saveApps`, `getPackages`, `getCategories`, `deleteCategoryNotIn` and the static `toInClause`. On the preferences side it uses `getCategoriesJson`, `setString`, `setBoolean` and `setAppCateVersion`. Those collaborators have been renamed elsewhere, so every one of these call sites now points at something that is gone.

The cause is a naming pass across the category data layer, not a behaviour fault in this class, so my job is to follow the new vocabulary. The table name now comes from `AppsDbHelper.getCategoryTableName()`. The preferences type is `CategoryPreferences`, with `getAllCategory`, `putString`, `putBoolean` and `setAppCategoryVersion`. The DAO exposes `getMaxCategory`, `getComponentKeys`, `clearAll`, `saveCategoryComponents`, `saveComponentKeys`, `getPackagesByCategory`, `getCategoriesByPackages`, `deleteCategoriesNotIn` and `toSqlList`.

I could instead leave the old names on the DAO and the preferences class as thin aliases. That would leave two vocabularies for the same operations and invite drift. The model interface and the drawer view are already moving to the new names, so updating the callers here is the cleaner route.

The public `CategoryDatabase` methods keep their names, because other code calls them. `DefaultAppCategoryModel`, for instance, now calls `deleteCategoriesNotIn` on this repository.

One name is unclear: `getMaxVersion` will now delegate to `getMaxCategory`. I still need to look inside the DAO to confirm it returns the same maximum value the old method did and not something category-shaped.

Behaviour has to carry over exactly, so I want to be careful around the edges that live inside this class. The two inline deletes only run when the package list is non-null and non-empty. "NOT IN" keeps every row whose package is in the list, and "IN" removes the listed ones. I keep those guards and the `toSqlList` clause building unchanged. `saveAppCategoryData` and the single-package insert still return true even when an exception is caught, and I am not altering that here. The preference keys stay literally the same strings: `cate_key_all_category`, `cate_use_custom_category_order` and `cate_has_migrate_data`. Existing installs must keep reading their stored order and migration flag, so changing those would silently reset users' categories. The migration still removes the legacy `all_apps_category_item` key only after the new list is saved. Every DAO call that sits inside `synchronized (this.lock)` stays inside it.

Nothing else in this file needs to move beyond the import swap from `AppCategoryTable` to `AppsDbHelper`. I should confirm the DAO still exposes `dbHelper` as a field I can reach directly, because the inline insert and delete paths use it. I also need to confirm that `putString` and `putBoolean` on the new preferences type persist the same way the old setters did.

A test should pin down the observable contract and not the method names. Saving category data and then reading it back through `getPackages` should return the inserted packages from the same table. `resetCategories` should clear the category JSON, blank every version and turn the custom-order flag off. Both delete paths should leave rows untouched when given an empty or null list. Values written under the three preference keys should be readable by the same key after the change, so an upgraded device keeps its ordering, names and migration state.